When a caller asks for a social feed page beyond the last one, getFeeds fails with a FeedException ("Feed data is null") instead of returning an empty list. This makes paging awkward. An empty page should be an empty result, as the notification lists already treat it.

Right now the onSuccess handler in FeedController only emits when the schema list is non-null and non-empty. Anything else makes the Single fail with a FeedException carrying 10000. So a page past the end, such as page 10000 in the test, surfaces as "Feed data is null". The notification emitters, getFeedNotificationEmitter and getAllFeedNotificationEmitter, already treat an empty list as a normal empty result, and the feed list should do the same. I'll drop the emptiness check and keep only the null check. A truly null list still fails with the same 10000 error. An empty list goes through getFeedListFromSchema as usual and probably yields an empty list.

The comment above the check describes the old rule, so it needs rewriting. In the test, refusalsFailWithAFeedException currently asserts the error message for the far page. It should instead assert that blockingGet returns an empty list. The other refusal checks, such as unliking a post that was never liked, stay as they are.